Picking a subject from the subject dropdown on the homework submit/edit screen sometimes selects a different subject than the one tapped. This seems to happen when some subjects have no id or no name, which are not listed. Also, after the subject list reloads, the dropdown can keep showing old entries. Tapping an entry should always select exactly that subject, and the dropdown should reflect the latest list.

When the subject popup is built, the loop over subjectData skips any SubjectBean whose id is empty or whose cname is null, so stringList can be shorter than subjectData and its indices can be shifted. The onItemClick handler then reads subjectData.get(position).getId(). Once anything before the tapped row has been skipped, the position points at the wrong bean, so tempId belongs to another subject, and the roster reload compares and loads the wrong id. I will collect the beans that pass the filter into a final list alongside stringList and resolve the id from that list by position. Both lists then stay aligned by construction. Dropping the filter would be the other route, but that would put blank or unusable rows back into the list, and the filter is intended behaviour.

The second problem is staleness. The popup and adapter_subject are probably built only when popupWindow_subject is null, so they capture the subject list from the first build. In the response handler, where subjectData.clear() runs, I will also set popupWindow_subject to null so the next open rebuilds the popup from fresh data. A test should cover a list with invalid entries between valid ones and check that tapping each row yields that row's id. It should also reload the subjects and check that the popup shows the new names.